The translation code in the group list screen is hard to follow. It builds the same kinds of lists in several places: group titles, question and answer pairs, article titles and bodies, and fixed UI labels. Today those lists and their results carry vague or numbered names, so a reader cannot easily tell which batch is which. This matters most where translated text is written back by index. I want every list and result to say what it holds, including in the comments that mention them. Nothing the user sees or gets translated should change.

The activity translates text in four places. The group fetch collects each group's "title" into a list, translates it, and then, when the shared labels are not cached, builds a second list of eight labels, "Completed" through "seconds". Those results are stored in GlobalApplication.translationMap and in the static fields by position 0 through 7. The post detail fetch and the saved-posts loader each fill one list with questions (or titles) and a parallel list with answers (or shortAnswer), translate both, and write results back by index. The article fetch does the same with "title" and "text", then may translate "Read" and "Source". Across these methods the locals are called stringList, ansstringList, stringList_2, translations_2 and translations_3.

Those names are the problem. The numeric suffixes are not consistent. In the group and post code translations_2 means different things (labels in one, answers in the other), and in the article code the labels become translations_3 because translations_2 is already the body batch. Since correctness depends on reading results back by position, and the comments themselves warn about index order, a reader has to trace each list to its source to check the index pairing. Clear names make that pairing obvious. Then "value" lines up with setValue and "title" with setTitle.

I use one vocabulary across all four methods. The list that feeds setTitle is titleList, the list that feeds setValue is valueList and its result is valueTranslations, and the fixed UI strings become labelList and labelTranslations. I keep the existing translations variable for the title batch. It is already the primary result, and the comment in the post detail code names it. Renaming it as well would touch more lines without adding clarity. The code also hints at a bigger cleanup, because the translate-two-lists-and-write-back pattern appears three times almost verbatim. A shared helper would remove that repetition, but it would change structure and error-handling paths inside the try blocks. I want this to be a pure rename that is trivially reviewable, so extraction can come later.

Scoping needs a check. In the group method, labelList is declared in the nested else branch while titleList lives in the outer try, so they don't collide. The same holds in the article method, where labelList sits in its own branch alongside the outer valueList. Each method declares its own locals, so reusing the same names across methods is fine. Any leftover reference to an old name would fail to compile, which gives a complete check.

Comments also have to change. The note in the post detail block says the second batch has one item per item in translations, and it names translations_2 explicitly, so it must say valueTranslations. The other comments speak of order and indices, not variable names, and stay as they are. Nothing outside these methods should refer to these locals, but I'll search the file to confirm.

No behavior should change, so tests should pin down the current mapping. For a non-English language code, each post, saved post and article entry should get its translated question or title as the title, and its translated answer or body as the value, at the same index. Each of the eight label keys in translationMap should hold the translation at its matching position, and "Read" and "Source" should do the same. For "en", entries should still be built directly with no translation call.